When a camera's device refuses its link, startPlay fails and no history query is sent, but queryVideoHistory still returns true. Callers then wait for recordings that never arrive. The method should return false in that case so callers can tell the query did not start.

Today queryVideoHistory builds the videoPlay object and calls JAYNetPlay.getInstance().startPlay. Only when that succeeds does it call queryVideoHistoryInter. After the if block it returns true whether or not startPlay succeeded. The javadoc even records this: it says the method returns true after startPlay fails even though nothing was queried. A caller therefore cannot tell a started query from a silently dropped one. The pending-key branch already returns false, so false already means "no query in flight".

The fix is to return true only inside the success branch, right after queryVideoHistoryInter, and let the failure path fall through to a false return. I also want to update the javadoc to list startPlay failure as a false case. Whether the pending-key bookkeeping is left clean on the failure path still needs a look. The test should use a camera with an empty play token and no active playback, call queryVideoHistory, and assert false.